Screens that now read customer state from CustomerData, instead of CustomerSession, expect a few customer values that CustomerData does not yet provide. They need to know whether collections are enabled, which price type applies, and the customer's document mode, where 1 means invoice numbers are printed. Without these, the screens cannot compile or cannot decide how to print. I want CustomerData to expose them. The document mode should be read from the local customer info and come back as -1 when it is missing or cannot be read.

CustomerData already holds static customer state such as customerId and customerNameA1, and it has per-customer lookups such as getB2BCustomerExist and getCustomerInvoiceEnabled. The screens moving off CustomerSession also read collectionsEnabled and priceType. Nothing loads these values yet, so I will add them as plain static ints that keep their default of 0, with a comment saying so. I will not make up a source for them. For document mode I will add a static lookup that takes customerId and a Context, like the existing helpers. It queries RtCustomerInfo and returns -1 as the single "unknown" value.

I want one answer whether the column is null, the customer has no row, or the query fails. COALESCE(DocumentMode, -1) covers the null column, and the -1 initial value covers both an empty cursor and an exception. The exception is logged through AppHelper.logException, and the cursor is closed in finally. I bind the id as a rawQuery argument rather than concatenating it into the SQL the way much of the surrounding code does. That needs the database handle cast to SQLiteDatabase and a new import; what type database.database.db has is unclear, so the cast needs a look. A test should check that a row with DocumentMode 1 returns 1, that a null value returns -1, that a missing customer returns -1, and that a query failure returns -1.